The bookmarks screen has fallen out of step with the tabs view model, the bookmark fragment and the files view model, whose accessors and nullability have changed. It should build and behave as before, loading the current tab's files and reacting to tab changes.

Right now BookMarkdocActivity observes the tab list through getTabsViewModel().getAllHomeTabs(). getCurrentFileType reads the page's type with currentFragment.getFragmentTypeDoc() and promises a non-null FileTypeDoc. Those accessors have become Kotlin properties, so the call sites should read allHomeTabs and fragmentTypeDoc. getCurrentListType now probably returns a nullable FileTypeDoc. MainActivity still declares its own getCurrentFileType as FileTypeDoc, and I want the two activities to match.

I prefer widening the return type to FileTypeDoc? over forcing the value with !!. A fragment type that has no list type would then pass null on instead of crashing while the screen loads. That only works if LoadFilesModelDoc and whatever else calls getCurrentFileType here accept a nullable type. I still need to check that, along with the search listener and any sort calls in this activity. A test should confirm that opening the bookmarks screen and switching tabs still reloads files for the current page.